When the city selection screen is closed while the location geocoding request is still pending, the late result still tries to dismiss the loading dialog and refresh the UI on a destroyed activity. This can crash the app or leak the dialog. A result that arrives after the screen is gone should be ignored, and the loading dialog should be cleaned up when the screen closes.

Right now `CityChooseActivity` shows a loading dialog and subscribes to `MapServicesClient.geocodeAddressFromLocationObservable(pos)`. Both the success and error callbacks call `dismisLoading()` and then `setInfo()`, and the success path also assigns `geoCity`. Nothing ties that subscription to the activity's lifetime, and `onDestroy()` only calls super. So if the user backs out before the geocode returns, the callbacks still touch the dialog and views of a dead activity, and the dialog itself is never dismissed at destroy time.

The cheapest fix is a boolean flag set at the start of `onDestroy()`. I also dismiss the loading dialog there, before super, and both callbacks return early when the flag is set. Keeping the `Disposable` and disposing it would be cleaner, but the flag is enough for this single call and I don't have to look into the threading. A test should destroy the activity before the observable emits, both on success and on error, and check that `setInfo` does not run and the dialog is dismissed.